In the append method of ResizableByteStream, the temporary variable that holds the existing buffer is named as though it were the new one. That misleads anyone reading the copy logic. The name should say that it holds the old contents, so that the grow-and-copy step reads correctly and is easy to check.

Right now append saves the current buffer in a local called newbuf. It then allocates a fresh array of length plus newbuf.length, copies newbuf to the front, and copies the caller's bytes in after it. The behaviour is correct, but the name is backwards. The local always points at the previous array, and the real new array lives in the field buffer. A reader checking the offsets in the second arraycopy has to work out which array is which, and that is how off-by-one bugs slip through. Renaming it to oldBuffer fixes this without touching any logic.

DotStuffingInputStream has the same pattern with newpending, so I am renaming that one to oldPending as well to keep the two consistent. This changes no behaviour, so existing tests should pass as they are. If append is not yet tested, a useful test would check that unread bytes stay first and appended bytes follow them in order.